Splitting an outgoing command into frames for the fat scale is broken. The packet count comes out as only 0 or 1, and each frame's length byte and copied slice ignore the two header bytes. So long payloads get truncated or fail to copy. Every chunk of the content should go out in correctly sized frames.

Right now the packet count is built by adding the quotient and the remainder of content.length over (maxPacketLength - 2), then comparing that sum to zero. Operator precedence makes packetSize either 1 or 0, never the real number of frames, so anything longer than one frame's worth of data goes out as a single frame. The per-frame length is also wrong. It subtracts n * maxPacketLength instead of n * (maxPacketLength - 2) and caps the result at content.length rather than at the frame capacity. Frame 0 therefore claims the whole content and overflows the frame capacity. That length is also narrowed to byte before sizing the buffer.

I'll compute a proper ceiling division: the quotient plus one if there is a remainder. The chunk length will be an int capped at maxPacketLength - 2, with the byte cast applied only when writing sub[1]. Tests should cover content that is an exact multiple of the capacity, content with a remainder, and content longer than one frame with the CRC appended. They should check the frame count, each frame's length byte, the pkgInfo nibbles and the reassembled bytes.